The fun section's tests never check the entry point from the camera screen. When the `sw148` switch is on, the camera screen should show a fun button, and tapping it should open the fun hub (FunActivity). Nothing currently guards this path, so a broken button or a wrong target activity could ship without any test failing. I want a test that builds the camera screen with the switch on and the permissions it needs granted. It should confirm the button is visible and that clicking it launches the hub.

The test class already has a setup step that registers one back-facing camera through ShadowCamera.addCameraInfo. It also has helpers: click, which clicks a view by id and returns the intent the click started, and finishScan, which idles the main looper in steps. Each existing test seems to start from FunActivity or its fragments. None goes through CameraActivity, which is where users actually find the fun section. The button is gated by a system property, `sw148`. Its visibility is probably decided when the activity is created, so I have to set the property before building the activity.

I'll write a test that sets `sw148` to "true". It grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, because CameraActivity probably checks these at startup and might otherwise skip layout or ask for them. Then it builds the activity with Robolectric.buildActivity(...).setup(). It asserts that btn_camera_fun is VISIBLE and reuses click to assert that the started component is FunActivity. The property is cleared in a finally block so it does not leak into other tests in the same JVM. This matters because the property is process-global state, not per-test config. I use the existing click helper instead of hand-rolling a performClick plus a shadowOf lookup, to keep the style consistent.

CameraActivity likely opens or lists cameras, including the front camera. A setup with only a back camera could crash or behave differently there. So I'll also register a front-facing camera at index 1 in the shared setup. That is harmless for the existing FunActivity tests. The test should pin down both the visibility under the switch and the exact target class name, so that a wrong route is caught as well as a missing button.